The click handler that removes a medicine row is hard to read and maintain. Its null checks go through unclear helpers (O1.L_2.g and O1.L_2.d), the binding is typed with an unexplained name (F0.a_2), and each branch reads MedicineFragment.lastIndex into a local that nothing uses. The wanted outcome is the same removal behaviour written with standard, recognisable Kotlin-interop null checks and binding types, in line with the sibling listeners in the same UI package.

Right now RemoveClickListener's two switch branches do the same thing. Each reads MedicineFragment.lastIndex into a local that is never used, then checks the owner via O1.L_2.g with "this$0". It removes the label's current text from names, reads binding as an F0.a_2, null-checks it with O1.L_2.d, casts it to MedicineBinding and removes the row view from medicineList. Nothing is wrong in behaviour, but the helper names are unclear. The other listeners in this package are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the binding typed as androidx ViewBinding. I want this file to match them.

I'll import ViewBinding and Intrinsics and swap in those calls. I'll drop the unused lastIndex reads, since they have no side effect beyond the static read. I'm keeping both branches rather than merging them, because the selector may gain different meanings later. Merging also isn't the point of this cleanup. The edge case that matters stays the same: removal matches by the label's current text, so a relabelled row would leave a stale name behind. MedicineFragment.binding's declared type still needs a look, to confirm it is assignable to ViewBinding. A test should click remove on a row and check that both the name and the medicineList child disappear.